This class imports and casts to RowMeasurePolicy and RowColumnParentData, which are internal to Compose foundation, along with BiasAlignment and LayoutDirection for one branch. That ties the file to private Compose internals, and it probably stops compiling, or breaks, whenever foundation changes those types. The only path that needs them is the row-placement fallback, and it is reachable only through a constructor that nothing calls. I want the file to depend only on public Compose layout APIs. The other placement behaviour should stay as it is, and the unused row path should fail clearly rather than rely on internals.

PlacementOrSelectionFunction switches on a kind value. Its final else branch treats the stored arguments as a row: arg0 is an array of Placeables, arg1 a RowMeasurePolicy, arg2 an IntArray of x positions and arg3 the available height. For each placeable it reads the child's RowColumnParentData to get its own vertical alignment. If there is none, it falls back to the policy's BiasAlignment.Vertical. Either way it aligns within availableHeight minus the child's height and places the child at arrangementSpacingPx[index]. Several of those types are internal to Compose foundation, and that is the whole problem.

As far as I can tell, that branch is reached only through the secondary constructor that passes kind 1 with a RowMeasurePolicy, and nothing calls that constructor. So I'd rather not rebuild row alignment from public pieces. Guessing at Compose's alignment defaults would add code with no caller and risk getting them subtly wrong. Instead I widen the constructor parameter to the public MeasurePolicy, so it still compiles, and make the else branch throw a ClassCastException whose message names the internal types. A comment will record what the branch used to do. This lets me drop the RowColumnParentData, RowMeasurePolicy, BiasAlignment and LayoutDirection imports and import MeasurePolicy instead. The earlier branches are untouched and keep returning Unit.

If some caller did build this with kind 1, it would now fail at placement time, not silently misplace children. I still need to search the other files for any use of that constructor or of a kind that reaches else, since other files change alongside this one. A test should check that the existing kinds still place as before, and that constructing with a MeasurePolicy and invoking it throws ClassCastException.